The blood-oxygen long-term module fails when it looks up the image for a record state if the resource cache is not one particular cache type, because it throws a ClassCastException. It should resolve the "oxyl" image URL from whatever cache ResourceUriManager currently provides.

Right now getRecordStateResourceUri in BloodOxygenLongModule casts ResourceUriManager.getInstance().getCache() to NewRuleCache before calling getImageUrlByState("oxyl", state). The existing comment says so directly: any other cache type throws ClassCastException. So the module only works while that one implementation is installed. The cast looks unnecessary, because I expect the type returned by getCache() already declares getImageUrlByState. I still need to check that before dropping the cast. If it does not declare it, this change will not compile, and the method would have to be added to that interface first, which is a bigger job.

Once the cast is gone, the call goes through getCache() directly. The NewRuleCache import becomes unused and should go too. I'm keeping the "oxyl" key and the Integer.valueOf(state) boxing as they are. A test should swap in a cache that is not a NewRuleCache and check that the method returns the URL that cache gives back for "oxyl" and the state, with no exception.